Tapping the reply action in the private advertiser header always opens a fresh reply for a listing ad, and does nothing for other ad types. It ignores two cases. If the user already has a conversation about this ad, the existing conversation should open instead. If the user still has a default public name, they should be asked to pick one before replying. Without this, users start duplicate threads or message under a placeholder name.

Today `launchNavigateToZalroRen` launches in `viewModelScope` and does one thing: it casts the ad to `ListingAd` and posts `NavigateToZalroRen` with `trackingData`, or posts nothing. The project already has the fuller flow as separate coroutine classes. `NavigateToZalroRenCoroutine` looks up whether a conversation exists via `ConversationExistsCoroutine` on the I/O dispatcher. It then posts `NavigateToConversation` with the ad's version and currency, or builds the reply tracking state from `impl.trackingData` and probably goes on to `CheckUserNameCoroutine`. That step shows a snackbar on a `Left` and opens the name dialog on `Right(true)`. Otherwise it navigates only for a `ListingAd`, so non-listing ads still post no effect. I'd rather delegate to that class than copy the branching into the ViewModel, so the logic lives in one place.

These classes read `trackingData`, `contextProvider` and `isDefaultNameUseCase` from the ViewModel, so those constructor properties become `internal`. I also need to check that `postSideEffect` is reachable from them. The whole thing still runs inside `viewModelScope`, so it is cancelled with the ViewModel. Tests should cover each outcome: an existing conversation gives `NavigateToConversation` with the right id and currency, `Left` gives `ShowSnackbar`, `Right(true)` gives the name dialog, any other result opens the reply for a `ListingAd`, and a non-listing ad gets no effect. They should also check that effects are posted after returning from the background lookup.